The network bridge extension still points at a base class in a package that is going away, and it runs multipart uploads on an executor that is being retired. After the migration the class no longer builds against the new modules. It should extend the relocated network bridge base class and hand its background uploads to the current shared task executor. Upload behaviour must stay exactly as it is.

LazNetworkBridgeExtension extends AliNetworkBridgeExtension, which it imports from the com.alibaba.garbero.alibaba.api.network package. After checking the file path it sends uploadMultipart to a background thread through TaskExecutor.getInstance().submitNamedRunnable, passing the name "LazNetworkBridgeExtension" and false. The base class now lives under com.alibaba.triver.alibaba.api.network, and the executor in the executor package is being replaced by TaskExecutor2 in app.task3. This looks like part of a wider module move, so the stale imports may not be the only thing breaking this class. The fix is to point both imports at the new locations and make the submit call go through TaskExecutor2. The FileUtils import stays on the garbero path because it has not moved.

I am assuming TaskExecutor2 has the same getInstance().submitNamedRunnable(Runnable, String, boolean) signature and that the boolean means the same thing. I still need to confirm that, along with the overridden methods in the relocated base class. If those methods moved in a compatible way, nothing else in this class needs to change. A test should check that a multipart upload still runs off the calling thread under the same task name and still invokes the callback the way it did before.